In a power test program, the torque of the later load step is only decided during the run, from the previous step's peak rpm. That torque is kept only inside the list that did the run. A list later built again from the same program, such as the one behind the result screen, falls back to the smallest expected torque. The result table then reports the wrong load and the wrong maximum power. The torque decided during the run should carry over to anything built from that program.

Right now `setTorqueWithRpm()` picks the torque from the previous step's peak rpm and the two thresholds, stores it on the assistant data, and moves `_certainDataIndex` forward. `getTorqueAtIndex()` returns that stored torque when it is non-negative, and otherwise the minimum expected torque, `getExpectedTorqueAtIndex(0)`. The decided value lives only on assistant data that belongs to this one list. Any other list made from the program data starts with the torque unset and reports the minimum guess.

I want the decided torque to live on the program data as well. `PowerTestProgramData` gets a certain-torque field that starts at -1, meaning not decided, and it is written to and read from the stream after the three adds. `setTorqueWithRpm()` also sets that field. `getTorqueAtIndex()` then tries three sources in order: the list's own decided torque, then the program's stored one, then the minimum expected torque. I prefer this to passing the original list along, because the result side already rebuilds from the program, and the program is what gets saved and reloaded. It is a single value, so it holds the most recently decided torque. Adding a field to the stream changes the format, so older saved programs need a look: their read probably runs out of data and fails.

The test should run two load steps with rpm values that land the second step on the middle add. It should check that the result table's maximum power row uses the load decided during the run, 3 kp at 64 rpm, and not the minimum expected torque. The comments on both classes should state that the decided torque is now kept in the program.